The `entries` field in ProtoMessage11 is declared with an ad hoc `EntryCollection` type and a private `EntryCollections.EMPTY` default, unlike protobuf-lite repeated fields elsewhere. It should use the standard protobuf repeated-list type and empty default so it works with the runtime's list contract.

Right now ProtoMessage11 declares `entries` as an `EntryCollection` and starts it at `EntryCollections.EMPTY`. Those names don't come from the protobuf runtime. The class extends GeneratedMessageLite and registers a default instance, so the runtime expects a repeated field to be an `Internal.ProtobufList`. A nonstandard holder doesn't fit the list contract. That probably includes the `isModifiable` and `mutableCopyWithCapacity` calls that add methods rely on in the other messages. My fix is to type the field as `Internal.ProtobufList`, initialise it with `emptyProtobufList()`, and import `com.google.protobuf.Internal`. Sibling messages like ProtoWrapper and LiteMessage are being aligned the same way.

I could write a custom empty constant instead. I'm not doing that, because the shared immutable empty list from the base class is what the mutate-on-write pattern expects.

Any code in this class that touches `entries` still needs a check to make sure it doesn't cast to or call the old type. A test should confirm that a fresh default instance has an empty, unmodifiable `entries`. It should also confirm that adding to it goes through a mutable copy without changing the default instance.